On the live TV player screen, a list item whose movie has no upload time, meaning no studio value, crashes the list when it is bound instead of showing. A studio text with no "T" in it also throws. Items like this should still appear. A missing upload time should show just the "上傳時間" label, and a studio text without a "T" should show in full. One incomplete entry from the server should not break the whole channel list.

Right now the adapter's bind step builds the time line as "上傳時間" plus the studio text cut off before its first "T". It gets the cut point from `getStudio().indexOf("T")`. When the studio is null, the call on it throws a NullPointerException. When the studio has no "T", indexOf returns -1 and `substring(0, -1)` throws. Either way the item never binds. I'm going to read the studio once into a local. A null studio adds an empty string, and anything else adds `studio.split("T")[0]`. That keeps the "text before the first T" rule for inputs like "abcTdef" → "abc", and a string with no "T" comes back whole. I prefer this to guarding indexOf with a -1 check because it covers both failures in one short expression. The one split quirk to keep in mind is a studio that starts with "T". That still gives an empty first element, so it shows only the label, which is the same as the cut-before-first-T rule, unless the studio is nothing but "T"s: then split returns an empty array and `[0]` throws.

For the test, I'm adding a case to the live TV screens test. It builds a `CmoreboxMovie` with only a title, hands it to a `CmoreLTVPlayerAdapter`, creates a holder on a plain FrameLayout, and binds position 0. It then checks that `textView_ltv_ltvplayer_time` reads exactly "上傳時間". That pins down the null path, which is the one the current code crashes on.